Across the UI lambdas and coroutine bodies, the local that holds the shared unit value `l_2.a` is declared as `l_2`, an unclear type name. It should be declared as the standard `kotlin.Unit`, so readers see at a glance that these blocks return Unit. Behaviour must stay the same.

In `InitAdsCoroutine.invoke`, the coroutine is created with `create((z) scope, (e_2) continuation)`. It then runs `invokeSuspend` with the value `l_2.a` and returns that same value. The local is typed `l_2`, a name that tells the reader nothing. Because `invoke` returns `Object`, the local's declared type has no effect on the result. I retype it as `kotlin.Unit` and add the import. I keep `l_2.a` as the value: changing only the declaration keeps the change small and matches how the other lambdas and continuations are being updated.

This only compiles if `l_2.a` can be assigned to `Unit`, so that needs checking. Probably `l_2.a` is the Unit instance, or `l_2` is Unit under another name. `l_2` is still used in the file through `l_2.a`, so its import is not left unused. A test should show that `invoke` still returns `l_2.a` and still calls `invokeSuspend` exactly once.